Permission analytics in MkUtil change with the device language. On a Turkish locale, for example, lowercasing or uppercasing a permission name changes the letter "i", so the "metric" values reported no longer match the expected identifiers. Make these strings come out the same on every device.

In MkUtil, the permission-result reporting takes the part of each permission name after the last dot. It lowercases that part with the no-argument toLowerCase() and passes it to getBIPermissionStr with "_" as the separator. Further on, the builder that joins the pieces uppercases the piece flagged by isUpper with the no-argument toUpperCase(). Both calls use the default locale. In Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so a name containing "I" can give a different "metric" string depending on the phone's language. These are fixed identifiers meant for analytics, not text shown to users, so a fixed locale is correct. I pass Locale.US, which AdapterManager and FsApplicationHelper now also use to build class names.

I keep the splitting and joining logic as it is; only the locale changes. I should make sure java.util.Locale is imported here. I should also check the rest of MkUtil for other case changes with no locale. A test should set the default locale to Turkish and check that a permission containing "I" gives the same metric string as under Locale.US.